In ConnectChatViewModel, startLoading() and stopLoading() don't match what they do. The first calls listener!!.onCancel() and the second calls listener?.onConfirm(). Readers of the view model and the action-bar binding that calls them get misled. The methods should be named for the cancel and confirm button clicks they handle.

Right now startLoading() just calls listener!!.onCancel(), and stopLoading() calls listener?.onConfirm(). Neither one touches any loading state, so the names are simply wrong. It gets worse in ChallengeActionsBinding. There the comments already have to explain that firstClickListener carries position 2 and secondClickListener carries position 1, and the wrong method names pile on top of that crossing. I'll rename the two methods after the clicks they handle, onCancelClicked and onConfirmClicked, and keep the bodies exactly as they are. That includes the !! on the cancel path and the ?. on the confirm path. Changing null handling is a separate decision, and this rename should not change behaviour.

Everything that calls these methods has to change with them. That means the two call sites in the binding's click dispatch, its comment about positions, and the class KDoc, which lists startLoading among the methods that dereference with !!. Other call sites elsewhere, such as layout XML bindings, probably exist and still need checking. A test should confirm that position 1 ends in listener.onCancel() and position 2 in listener.onConfirm().